The callback interfaces for the house operations (delete, up, refresh, get info, approve) all name their single result method `method`, which says nothing about its purpose. Implementers should override a name that clearly means "the request finished with this result".

DeleteHouse exposes CallDelInterface with one method, `method(int flag, String failInfo)`. The response handler calls it with flag 1 when `entry` equals "succ". It calls it with flag 0 on any other entry, on a JSONException, and in onFailure. failInfo is always null. UpHouse, RefreshHouse, GetHouseInfo and ApproveHouse follow the same pattern, so I rename all of them to `onResult` together. That keeps the callback naming consistent across the house request classes. GetHouseInfo's version also carries a HouseInfoBean. ApproveHouse passes real message strings.

This is a pure rename. The flags, arguments, null checks and the super.onFailure call stay as they are. Every place that implements these interfaces, probably anonymous classes in activities, still needs a look. Each `method` override must become `onResult`, or the code won't compile. Because it's a compile-time rename, the build itself is the main check. A simple test can still confirm that onResult gets flag 1 for a "succ" entry and flag 0 for failure.